The notification-e-mail test in ReceiptsJobsTest is flaky. It taps the work e-mail row once, but the screen reloads its e-mails each time it shows. A reload that lands after the tap clears the selection check, so the test times out. It should keep passing when the reload arrives late.

Right now the test waits until the "lucia.trabajo@example.org" row exists and the loading dialog is gone. Then it clicks the row's container once and waits for checkSelectedEmail to become visible. The screen reloads its e-mails every time it shows, under the loading dialog, and that reload can land after the click. When it does, the list is rebuilt and the check is cleared, so nothing ever taps again and the wait fails. Waiting longer before the tap doesn't help, because I can't observe when the last reload has happened.

What I'll do is what a person would do: keep tapping until the check stays. Inside the single waitUntil, I return true once the check is visible. Otherwise I look up the row again with work() and click its container only while loadingShown is false, then return false so polling continues. Looking the row up fresh on each poll matters, because a reload likely replaces the views and an old reference would be stale. One risk is that a second tap on a row that is already selected might deselect it. But I check visibility before clicking, so I only tap when the check isn't showing. The later save and the contactEmails assertions stay as they are.